The ActionHost method names don't match what the methods do. setLayer and setState set the X and Y position. loadResource sets the event name. setOption and containsKey enable a trigger or report whether it is enabled. Anyone reading actions or hosts gets misled. Rename these methods throughout so each name says what it does.

In SimpleObjectItem, the method called setLayer writes position.x and the one called setState writes position.y. loadResource passes its argument to action.setEventName. setOption calls action.setItemEnabledByName, and containsKey returns action.isItemEnabled, or false when action is null. The other implementers do the same things under the same misleading names. Component changes offsetX and offsetY. ActionDrawer and LivebackPage leave the position setters empty. Actioner's positionX and positionY handling even parses the value into a local called layer or state. The bodies are fine. The interface is simply misnamed, so I'm renaming rather than restructuring.

The new names are setX, setY, setEventName, setTriggerEnabled and isTriggerEnabled. Since ActionHost declares them, every implementer and caller has to change in the same step or the build breaks. That covers ActionDrawer, Component, LivebackPage and SimpleObjectItem, plus the calls in Action and Actioner. I still need to check for any other implementers or reflective callers. Behaviour stays exactly as it is, including the null-action guards, so existing tests on position and trigger toggling should pass unchanged.